Our quantity types do not share one base. Duration2 extends ScaledQuantity, reads its stored number as rawValue and its unit factor as scale. Voltage and Angle extend BaseQuantity, which names these value and value. Shared helpers and reviewers have to handle two shapes for the same idea. All quantities should sit on one common base with the same names, and keep their current behaviour.

Today Duration2 builds its stored number by multiplying the unit's scale by the count. It delegates Double and Int inputs to ScaledQuantity.fromDouble and fromInt. Its equals compares rawValue, so units never affect equality. Voltage does the same work through BaseQuantity, using unit.value and value. Having two parallel base classes is the cause of the mismatch. I am moving every quantity onto a single Measure base instead of making Duration2 adapt to BaseQuantity under its old name. That way Duration2, Voltage, Angle and the others all inherit the same way. In Duration2 I switch scale to the unit's value and rawValue to value, and route the factory calls through Measure.

The stored number must stay unit value times count. The doc comment's 5 ms example still stores 5,000,000. Equality must still ignore the unit. Other quantity classes, unit classes and any callers of rawValue or scale probably need the same renaming, and I still need to check them. Tests should confirm that Duration2 values built from equivalent amounts in different units are equal. They should also show that the Double, Int and Long paths store the same number, and that Voltage and Angle behave as before.